The single field officer's performance chart breaks when the server sends a fractional percentage such as "85.5"; only whole-number strings are accepted today. Decimal percentages should plot correctly. A reply whose rows fail to parse should be reported as an error rather than quietly leaving the chart to read empty slots.

The chart setup reads exactly five slots from previousPercentages and currentPercentages and passes each through Integer.parseInt before building a BarEntry. Any value with a decimal part throws there, so the chart never builds. BarEntry takes a float value anyway, so Float.parseFloat accepts "85" and "85.5" alike and needs no extra conversion. Rounding on the server side or stripping the fraction would lose precision for no benefit. I will update the comment above the loops to describe the new accepted format.

The other weakness is upstream. Both the inner and outer catch blocks around the JSON parsing are empty, so a bad row leaves the later slots null and the UI step still runs. That is another way for the chart parse to blow up, or to show stale data. I will rethrow from both catches so a parse failure goes to whatever handles a failed request. That handler still needs a look here. The same change is happening in My_team, Single_fos_attendance and Fos_details, where it ends in a "Network Error" or connectivity message. A test should check that decimal strings plot with their fractional values and that a malformed row never reaches the chart.